The schedule, subscription, inbox, config and cluster-admin servers each build the message for a failed server reply with their own copy of the same logic. When a call fails, the error text an API caller sees should be worked out in one place, the same way for every one of these servers, so fixing or improving it once fixes it for all.

Right now, when msg.getResultCode() is negative in CDSSXMLScheduleServer, the code rewinds the message with MsgBegin and tries UnPackString. If that throws MSTRWebAPIException, it falls back to ErrorMsgLib.getAndFormatString(code). The result goes into a new MSTRWebAPIException with the code, gets logged at SEVERE, and is thrown. The same block is repeated nearly word for word in the config, cluster-admin, inbox and subscription servers. So any change to how the error text is worked out means five edits that can drift apart.

I'm moving that lookup into one shared helper, ExceptionHelper, built with CLASSNAME and held as a static field in each class. Each class then calls getErrorDescription(msg, code). The exception, the log call and the throw stay in each class, so logging keeps the right class and method name. The fallback to the localized string when unpacking fails has to stay exactly as it is inside the helper. With the lookup gone, this class no longer needs the ErrorMsgLib import, and neither do some of the others. A test should check both paths: a packed message is used when present, and the localized text is used when unpacking fails, with the code kept.